When the app process is killed while the user is in WeChat and then restarted, the WeChat login result arrives and no callback is registered under the WeChat callback key. If the user cancels or denies access, or the code exchange or token request fails, the proxy crashes on a null callback. It should instead close the proxy screen quietly and report nothing, since nothing is waiting for the result. The app must not crash just because the user came back from WeChat after the process restarted. A test should cover the cancel case.

In init the handler fetches the callback from CallbackManager using WeixinConfig.callbackKey and then dispatches the result, which reaches onResp synchronously. The existing comment already admits the lookup can come back empty, and only onLoginSuccess checks it. Every other place that reports a failure calls callback.onFailed directly. That covers ERR_AUTH_DENIED, ERR_USER_CANCEL, the default branch, the onFailure of the code exchange request, the empty openId/unionId check, and the onFailure of ApiRequests.requestToken. Each of these throws a NullPointerException when the process restarted while the user was in WeChat, because whatever registered the callback is gone.

One option is to bail out early in init or onResp when the callback is null. I don't want to do that. The switch is followed by code that runs for every result code so the proxy activity doesn't stay on screen, and an early return could skip it and leave a blank screen. An early return would also drop the ERR_OK flow, which onLoginSuccess already handles with its own check. So I'll guard each onFailed call at the point of use. It's small, it matches the pattern onLoginSuccess already follows, and the control flow stays as it is. I'll also rewrite the comment in init to say the key may legitimately be empty after a restart and that every path now checks it.

Some edge cases. The async onFailure callbacks read the callback field later, so they need the guard at the moment they run, not when the request was made. ERR_BAN already returns silently and doesn't change. I'm not changing the reporting semantics either: the token failure still reports -1002 and discards the server's code and message. The cast of the ERR_OK response to an auth response is also a separate matter. I should probably look at whether anything else in the project calls the stored callback without a check, but that can be a follow-up.

The test in WXEntryActivityTest should remove the callback registered under WeixinConfig.callbackKey and then deliver ERR_USER_CANCEL. It should assert that the screen is finishing and that no results were recorded. That pins down both halves of the behaviour: no crash, and the proxy still closes.